GameCanvas keeps five separate static fields (bottomBarHeight, barHeight, footerHeight, margin, softKeyHeight) that are always set to the same value, 20 * zoom. Layout code picks among them at random, which makes the bottom bar's height hard to follow. Collapse them into one name.

In RoomHandler, the card-flight start positions for seat sides 1, 3 and 2 are computed from GameCanvas.height + GameCanvas.footerHeight. Side 2 uses that sum minus 20. Sides 1 and 3 use half of it minus 20. In GameCanvas's initialisation, footerHeight is set in the same chained assignment as bottomBarHeight, barHeight, margin, softKeyHeight and MenuBar.height, all equal to 20 * zoom. So footerHeight is just an alias for the bottom bar's height. I'm keeping bottomBarHeight as the single name, since it describes what the value measures. The other four are dropped from GameCanvas. That means every reader has to move over at the same time, or the build breaks.

Here I replace footerHeight with bottomBarHeight. Each expression keeps its current arithmetic, and since the values were identical, no seat position should move. The other readers get the same treatment: TextInputField (softKeyHeight), LevelScreen (margin) and MovingPlatform (barHeight). After that I still need a project-wide search to confirm nothing else references the removed fields. For checking, the fromX/fromY values for each seat side should come out the same as before, at both zoom 1 and zoom 2.